The dashboard column figure reloads its links every time it is attached to the display, so detaching and reattaching it (for example, moving it) starts a new loading job each time. Links should load once, and reattaching should reconnect to repository updates without reloading.

Right now `addNotify` calls `super.addNotify()` and then always schedules a new `LoadingLinksJob`, and its comment openly says that each attach schedules another one. When the figure is removed and added back, the links get fetched again and the column is probably rebuilt from scratch, which wastes work and may flicker or duplicate state. The comment I'm adding also suggests that `removeNotify` unregisters `calmRepositoryListener` from the repositories, and I should confirm that. If it does, a reattached figure that skips the reload would stop getting updates unless I put those listeners back.

So I keep a boolean that records whether the job has been scheduled. The first attach sets it and schedules the job. Each later attach walks `repoToLinkFigures.keySet()` and re-adds `calmRepositoryListener`, skipping null keys because the map may hold a null repository. I re-register rather than keeping listeners alive across detach, since `removeNotify` should stay free to release them. There is one edge case to check. If the figure is detached and reattached before the job finishes, the map may still be empty, and I need to confirm the job registers listeners itself when it populates it. A test should check that repeated attach/detach cycles schedule the job only once and leave exactly one listener registered per repository.